In the category works screen, reached by tapping a category tile on the main screen, loading more works by pulling up at the end of the list has no test. The case that matters is when a page fails to load because the server is unreachable. The next pull should ask for that same page again, not skip past it or stall. Without a test, a regression could silently lose a page of works or leave the list stuck after a network hiccup. We want a test that pins this retry behaviour down against the fake backend.

The test class drives real activities against a local BackendServer with scripted routes. Helpers like routes, get, backend, main, next, waitFor, shows, shownView, sent, last and q already let a test stand up a server, open screens and inspect the requests sent. Existing tests cover search by tag and ad clicks. None covers the load-more path on LookAround2Activity, which pages through "nordelin/open/lookAround/search/items". The thing to guard is whether a failed page is requested again on the next pull. It would be lost if the activity bumped its page counter before the request succeeded.

I build a first page of 16 works with isLastPage false and total 48, so the screen believes more pages exist and a pull-up triggers load-more. I navigate from the main screen through the "Hotels" tile, wait for "Hotel 1", then find the SmartRefreshLayout by R.id.refreshLayout and the RecyclerView inside it by R.id.recyclerview.

To make the load fail, I stop the backend mid-test. First I parse the port out of backend.getUrl() so a fresh server can come back on the same address the app is already pointed at. Then I pull up. I assert pull.isLoading() right away, which proves the gesture actually started load-more and the test isn't passing vacuously. Then I wait until loading ends, meaning the failure was handled and the layout finished its load state. Next I write the same routes to a temp file, build a new BackendServer from it, start it on the saved port and pull again. The final check is that the last search request carries pageNum "2". That is the same page that failed, not page 3.

SmartRefreshLayout has no public "trigger load more" call that exercises the same path as a user. So I simulate a finger with a small pullUp helper. It scrolls the list far to its end, then dispatches DOWN, MOVE up by 100 px and UP events to the layout. I'm relying on the layout's default load-more behaviour firing on release. If the drag distance turns out too short for its trigger threshold, the isLoading assertion will catch it.

A few edge cases need care. The port regex assumes the URL ends with a slash. Restarting on the same port could fail if the socket lingers, which is worth watching. After the second pull I read the last request synchronously, and I assume the request is recorded by the time the pull returns. If that proves flaky, a waitFor on sent(...) would be the fix. The test needs new imports for SystemClock, MotionEvent and SmartRefreshLayout. It reuses File, Files and StandardCharsets, which are probably already imported. No production code changes as part of this. If the assertion fails, that exposes the bug to fix separately.